Spending rules in the contract code check signatures themselves. Each encumbrance receives the tx id, the account lookup and the key factory, and re-derives the signer from the input's parameters. This ties the contract code to the account and key machinery. It repeats signature verification in every rule and in coinbase validation. It also means a rule cannot be tested without real keys and registered accounts. Signature verification should happen once, in the ledger, and the rules should only decide who may spend, given an already-verified signer and the block height.

Today `SpendContext` carries `txId`, `blockHeight`, an account lookup and a `KeyFactory`. Its `signer(params)` method takes the first three params as nodeId, tag and signature. It looks up the registered public key, checks the key type is supported, verifies the signature over `txId`, and returns the nodeId. `SingleIdentityEnc` and both branches of `SaleOrReturnSecretEnc` call `context.signer(params)`, and so does `CoinbaseValidator.isValid`. The companion `signatureParams` builds that three-element group from a `NodeIdTag`, and `Ops.MakeTxSigMaker` uses it. So the contract package imports `KeyFactory` and `NodeIdTag` from account, and account imports `SpendContext` back from contract.

The real need is a separation of concerns. Deciding whose signature it is belongs to whatever applies the tx. Deciding whether that identity may spend belongs to the encumbrance. Because verification lives inside the context, every rule re-verifies, and each rule's logic can only be exercised with real keys. I considered keeping `signer(params)` and injecting a fake verifier, but that keeps the two packages tied together and leaves verification spread over rules. I'll make `SpendContext` a plain value holding `blockHeight` and `signer: Option[UniqueNodeIdentifier]`, meaning the identity whose registered key made the input's signature, if it verified. Rules then test `context.signer.contains(...)` or `context.signer.exists(claimants.contains)`.

`params` still reaches `decumber` because `SaleOrReturnSecretEnc` needs the secret at `params.lift(3)`. The layout stays the same: nodeId (UTF-8), tag (UTF-8), signature, then any secret. I'll document that on `Encumbrance.decumber` and drop `signatureParams`. `Ops` can then build the group directly from `nodeIdentity.id` and `nodeIdentity.tag` without importing contract. `CoinbaseValidator.isValid` no longer needs `params` and reads the signer from the context, so its callers change shape.

There are edge cases. Before, a params sequence shorter than three elements made `signer` return `None`. Now that malformed-group handling moves to the ledger, and I need to confirm the code that builds `SpendContext` keeps it. An unverified signature becomes `signer = None`, which every rule rejects. The secret check with `MessageDigest.isEqual` against the stored hash is unchanged. With no hash set, `forall` still passes, so only the signer and height matter. The height bounds also stay as they are: `>= minBlockHeight` for single identity, `< returnBlockHeight` for a claim, and `>= returnBlockHeight` for the return path. The ledger or tx-apply code that currently constructs `SpendContext` with txId, account lookup and key factory needs a look. It must verify once, derive the signer and pass it in. Whatever message it verifies against has to match what `TxSigMaker` signs, so I'll check those agree.

A unit test should now be possible without keys. A single-identity output is spendable by its owner, not by another signer, and not when the signer is `None`. For sale-or-return, a claimant with the correct secret succeeds below the return height. A wrong secret or a non-claimant fails there. At the return height the claim fails, while the returnTo identity fails below it and succeeds at it.